The analysis (解析) view in the test and exercise screens describes an ordinary question's analysis with one bean type, while reading-analysis (阅读分析) questions use a different per-question type for each sub-question. Both describe the same thing, so they can drift apart and the two kinds of question can end up shown differently. One model should describe a question's analysis, so that ordinary questions and each reading sub-question parse and display the same way, both when opened in analysis mode and after submitting an answer.

In the testing fragment, mKey is a KeyData. When testtype is "解析" and typyName is not "阅读分析", a fresh KeyData is built and its key is set from tmDanxuan's current item without calling dtsubmit. Otherwise the dtsubmit reply is turned into a KeyData through JsonUtils.toBean. Either way, the result goes into MyAnalysisAdapter, whose constructor and field are typed as KeyData. The exercise fragment follows the same pattern, and its comment in initAnalysis names KeyData. Reading questions go through YdKeyData instead, which holds a List<Keys>, and Keys is already imported in both fragments.

I plan to make Keys the single type. mKey, the adapter's field and the constructor parameter all become Keys, and both the manual construction and the toBean parse target Keys.class. The KeyData import goes away in both fragments, and the exercise comment changes to match. I'm doing this instead of keeping KeyData and making YdKeyData's list point to it, because Keys already serves reading sub-questions. I still need to confirm that Keys offers setKey and every getter that MyAnalysisAdapter's getView reads in both fragments. I also need to check that the fields of the dtsubmit reply for an ordinary question match Keys, because Gson silently leaves unmatched fields empty. Other users of KeyData need a look before that class can be dropped.

Tests should run against the local SchoolServer with Robolectric. For the test screen, opening a non-reading question in 解析 mode should show the analysis text from the question's key with no dtsubmit call. For the exercise screen, submitting should fill the adapter from the parsed reply. A reading question should still go through YdKeyData and show one entry per sub-question.